The native ad network is identified by a bare integer throughout the app: -1 for none, 0 for AdMob, 1 for Mintegral/MobVista, 2 for Normetec, 3 for Facebook with a Mintegral fallback. The schedules list adapter and several other adapters and fragments each compare against these raw numbers in ifs and switches. That makes the code hard to read and easy to get wrong when a value is mistyped or the mapping changes. I want every place that checks the ad type to use shared, named values. Ad behaviour must stay exactly as it is today.

In this adapter, `nativeAdType` starts at 0, which means AdMob. `setCampaign` switches `fbAdType` to `BaseMainViewModel.FBAD_MINTEGRAL` and refreshes the placeholder rows when the type is 1, or when it is 3 and `isFbDisplayed` is true. `setNormetecAd` refreshes placeholders only when the type is 2. The view-type switch maps -1 to `VIEWTYPE_AD_NONE`, 0 to AdMob and 1 to Mintegral. Case 2 is grouped with `default` and gives the Normetec layout. Case 3 gives Mintegral when `fbAdType` is `FBAD_MINTEGRAL` and another layout otherwise. You can only tell what each number means by reading the view types next to it, and the feeds adapter, `NvRVAdpt` and `ScoresFragment` repeat the same numbers.

I'll give each ad type a name in the shared `Constants` class and replace every literal with that name. This adapter needs the import, the initial value, the two guards and all five switch labels changed. I'm using `static final int` values rather than an enum. The type comes back as an int from `getAdType`, from `AdState.getAdType()` and from the other adapters, so an enum would need a conversion at each of those points. The switch labels also need compile-time constants, which plain int constants are. I'm keeping the names in line with the existing holders such as `NativeAdViewHolderMobVista`, even though the view types say Mintegral.

The values must match the old numbers exactly: -1, 0, 1, 2 and 3. If two constants ended up equal, the switch would not compile because of duplicate labels. A wrong value that still compiles would quietly send ad slots to the wrong layout. I need to keep the Normetec case grouped with `default` so that unknown types still fall back to Normetec. The `fbAdType` logic for type 3 has to stay as it is. `ScoresFragment` also passes a literal 0 to `getAdType`, but that argument is an ad size rather than an ad type. It needs its own constant, and I must not mix the two groups up.

A test should pin down the view-type mapping for a placeholder item. It should cover each type value, plus one value outside the known set that should resolve to the Normetec layout. It should check that type 3 gives Mintegral only when `fbAdType` is `FBAD_MINTEGRAL`. It should also check that `setNormetecAd` triggers refreshes only for the Normetec type, and that a new adapter starts on the AdMob type.